The tile writer behind the no-cache tile provider still resolves its files from the old static tile-path constant. That means it can disagree with where osmdroid's configuration now says the tile cache lives. It also doesn't satisfy the filesystem-cache interface's remove operation. Tiles should be checked, saved and deletable in the configured tile cache folder, the same place the provider and the archive builder read from.

Right now exists() and saveFile() both build the path from OpenStreetMapTileProviderConstants.TILE_PATH_BASE plus the source's relative filename plus ".tile". The provider's isRefreshNeeded() builds the same path from Configuration.getInstance().getOsmdroidTileCache(), and the new archive builder zips tiles out of that folder too. If the configured cache folder differs from the constant, the writer saves tiles in one place and everything else looks for them in another. To avoid that, I am switching every path in this writer to Configuration.getInstance().getOsmdroidTileCache(). I am not keeping the constant as a fallback, because one authoritative location is the whole point. The interface the writer implements probably now requires a remove(tileSource, tile) method. I am adding one that deletes the file at that same configured path and returns the result of File.delete(), which is false when nothing was there.

The provider already has the same path change in isRefreshNeeded(). Its doc comment still names TILE_PATH_BASE and probably needs updating. Tests should check a few things once the cache folder is configured: that saveFile writes under it, that exists() then reports true, that remove() deletes the file and returns true, and that a second remove() returns false.